On the "other" tab, the backup and about tiles do nothing useful. Their shared navigation callback throws "its target is not known" for every kind, so tapping either one fails instead of opening a screen. Backup should open the export/import screen. About should open settings with the about sheet showing, the same way the support tile opens settings with the support sheet. The home callback whose target is still unknown should keep failing loudly rather than open a guessed screen.

Right now IndexCapture2.invoke throws UnsupportedOperationException whatever its kind. The class comment says kind 0 is the second callback of home's bundle and kind 1 the last of the "other" tab's. The tab's bundle, OtherArgs, is being reworked to use the field names its readers expect (backup, about, restrictedAction and so on). That makes the targets clear. Backup is the export/import screen. About is settings with the about sheet, because the settings screen reads "pendingSettingsSheet" as either "support" or "about". The graph hands 22 callbacks for the 23 fields, so about has to be built inside OtherArgs from the nav controller that the backup callback holds. That new kind 2 belongs in IndexCapture2, not in a separate class.

My plan is to switch on kind. Kind 1 navigates to ExportImportRoute. Kind 2 navigates to SettingsRoute and then sets "about" under "pendingSettingsSheet" on the SettingsRoute entry's saved-state handle. The set must come after navigating, so that entry exists when the handle is looked up. This mirrors what ColorSet 27 does for support, so I should check that its argument order for set matches. Kind 0 and anything unknown still throw; home's target is not told anywhere. On success the method returns UnitValue.INSTANCE. Alongside this, OtherArgs must construct kind 2 for about, and StatefulFunction's tile click must read the renamed fields. A test should pin down four things: kind 1 lands on export/import, kind 2 lands on settings with the about sheet pending, kind 0 still throws, and tapping support still shows support rather than about.